In the NCD/TOFFI screen, the secretariat picker does not show the secretariats that the server returns. It comes up stale or empty, or does not open at all. The school list also gets polluted with secretariat names. Selecting a secretariat should list exactly the returned secretariats.

For action "4" the handler reads the "data" array and builds an OptionItem from each object's "id" and "secretariat_name". It then clears and fills `schoolItems`. But the size check and the `showSelectionDialog` call that follow use `secretariatItems`. So the dialog gets whatever that list already held, and if it was empty the dialog never opens. Meanwhile the school list loses its contents and picks up secretariat entries, which is probably a copy-paste slip from the school branch. The fix is to clear and fill `secretariatItems` instead, so the list that is filled is the one that is checked and shown.

Nothing else needs changing. The field already exists on NcdToffiActivity, and the dialog call already targets TvSecretariat with the "secretariat" key. When the array is empty the list is left alone, as before. A test should check that an action "4" response fills `secretariatItems` with one item per entry and leaves `schoolItems` untouched. It should also check that a second response replaces the earlier items rather than adding to them.